The unblock-contact data source and the related call coroutine still refer to the result's failure case and its exception through opaque names, and to the suspend-until-closed helper in the produce utilities the same way. Anyone reading or debugging the unblock flow cannot tell what these calls do. The code should use the meaningful names for the failure case, its exception and the close-await helper, with behaviour unchanged.

Right now the coroutine body checks `result instanceof Result.l`, reads `.o` off it and rethrows it. Later it suspends by calling `ProduceKt.o(scope, onClose, continuation)` and compares the return value to `suspended`. Going by how they are used, `Result.l` is the failure case and `.o` its stored throwable, and the helper waits for the producer scope to close before running `onClose`. I'm switching these to `Result.Failure`, `.exception` and `ProduceKt.awaitClose`. That matches names the rest of the code probably already expects. The alternative is to keep the short names and add comments. That would leave every other call site just as unclear, and it only works if the declarations expose the readable names, so those declarations still need checking.

The branch-counter arithmetic, the odd `38 / 0` line in the data-source coroutine and the `throw null` path in the call coroutine stay as they are. This is only a rename. The same rename applies in `UnBlockContactRepository$call$1`, and probably anywhere else `Result.l` or `ProduceKt.o` is used. A test should check two things. A failed result still makes the exact stored exception come out of both coroutines. A successful block request still suspends until the scope closes and then runs `onClose`.